Opening a single photo today always drops the user into the full slideshow pager, even when there is only one photo to show. That is heavier than needed, and the screen comes up under a "slideshow_" tag instead of one tied to the photo. A lone photo should get its own lightweight screen, tagged by the photo's id. Callers that do want the slideshow, such as turning an existing screen's bundle into the slideshow of its photos, should get the right content source (request list, mission or single photo) picked for them from what the bundle holds, so they need not name it.

Right now getPhoto puts the photo and its id into an inner bundle and hands it to getSlideShow with "SlideShowSinglePhotoDecorator". getSlideShow then builds a type 20 screen on "ViewPagerFragment" with the slideshow, content and tracking decorators, nests the inner bundle, and tags it "slideshow_" plus createTag(inner). So a single photo is always a one-page pager. I want getPhoto to return its own screen: type 10 on "SinglePhotoFragment", with the photo, the photo id, and a "photo_" + id tag placed directly in the bundle rather than nested. The single-photo decorator remains available for the slideshow path.

For the slideshow I am adding a one-argument getSlideShow that picks the content decorator from the inner bundle's keys. If the bundle holds "NavigationIntent.key.requestBuilder" it uses the request manager decorator. Otherwise, if it holds "NavIntent.key.mission", it uses the mission decorator. Otherwise it falls back to the single-photo decorator. The request builder wins when both are present. The two-argument form keeps working for explicit callers, but it now targets "SlideShowFragment" in place of the generic ViewPagerFragment. SlideShowFragment.makeSlideShow depends on the one-argument form to rewrite a navigation bundle in place, so it must not need to know the content type. I am also switching the Fragment import to the project's own com.cybetor.obvitro.fragment.Fragment. That means any use of Fragment in this file has to fit that type, which still needs a look.

Every existing caller of the old two-argument getSlideShow still compiles. Those that pass "ViewPagerFragment"-specific expectations, and anyone matching on the old "slideshow_" tag for single photos, need checking. Tests should cover three things. getPhoto yields type 10 with the "photo_<id>" tag. getSlideShow(inner) chooses each decorator for a request-builder bundle, a mission bundle, and a bare photo bundle, including the case where both keys are present. makeSlideShow replaces the bundle's contents with the nested slideshow.